Negative fee amounts between zero and minus one are displayed badly: the leading zero before the decimal point is missing. Separately, colouring part of a string crashes when the target text isn't present in the source. Both should render correctly without errors.

The fee formatter only pads a leading "0" when fees is at least 0 and under 1, because the DecimalFormat pattern evidently drops the integer zero. Any value strictly between -1 and 0 falls into the else branch and is formatted directly, so it probably shows as something like "-.50" instead of "-0.50". I'll add a branch for that range that formats the absolute value and prefixes "-0", mirroring the positive case rather than changing the pattern, which other output may depend on. Boundaries: exactly 0 stays on the positive path, and -1 itself still goes to the else branch.

In the span helper, start probably comes from an indexOf lookup, so it is -1 when the substring is missing, and setSpan then throws. I'll apply the colour span only when start is at least zero and otherwise return the plain SpannableString. Tests should cover -0.5, 0, -1, and a span call whose text is absent.